The Glide module still calls single-letter, unclear methods on the builder and registry, and it goes through an unclear HttpClient wrapper and an AppUtils instance accessor. The result is hard to read and may not match the current Glide, OkHttp and AppUtils APIs. Rewrite it against the named APIs while keeping the disk cache, production early return, encoder and loader behaviour the same.

Right now applyOptions works out a cache size in bytes, either configured megabytes times 1024 times 1024 or the 262144000 default, and hands a CachingDiskCacheFactory to builder.b. registerComponents checks AppUtils.instance.isProduction() and, in production, only calls super and returns. Outside production it registers ImageDataEncoder through registry.b and swaps the ImageModel-to-InputStream loader through registry.s, using an OkHttpUrlLoader.Factory built from HttpClient.Builder with 15 second read and connect timeouts and the image MediaTypeInterceptor. The single-letter names say nothing, so I map them to what they do. b on the builder sets the disk cache, so it becomes setDiskCache. b on the registry adds an encoder, so append. s replaces the model loader, so replace. I keep replace rather than append because the comment says ImageModel requests should go through OkHttp, and appending would leave earlier loaders in front of it.

HttpClient becomes okhttp3.OkHttpClient. The builder calls chained on it stay the same, and OkHttpUrlLoader.Factory probably expects that type. The CachingDiskCacheFactory constructor probably takes a Long, so cacheSize gets toLong(). AppUtils.isProduction() is called directly, which assumes it is an object or companion member. That is worth checking, along with whether the unnamed.HttpClient import is still used anywhere else. For a test, build a non-production Glide and assert that ImageModel loads go through OkHttp. Also check that production skips the encoder, and that the configured size reaches the disk cache.